Across the request classes, getRequestEndPoint() returns a bare literal 1 for the endpoint type. Nobody reading the code can tell that this means POST, and a typo would go unnoticed. The endpoint type should be named so every request states its HTTP method clearly.

Right now RMFKumoWlanSecurityRequestRpc overrides getRequestEndPoint() from RMFApiBaseRequest and returns the literal 1. The same literal shows up in dozens of sibling requests: login, AP list, alarms, WLAN create and delete, the Unleashed requests, and so on. The value is probably read somewhere in the base request or the network layer to pick the HTTP method. Nothing at the call site says that 1 means POST. I'll route every one of these through a named constant, RMFApiEndPoint.POST. It keeps the int return type, so no signature or caller changes.

The constant must hold exactly 1, or behaviour silently shifts. Whatever code consumes this value still needs a check to confirm it compares against the same value. Classes outside com.cydebex.rmf.request need the import. I'll sweep for any remaining literal returns, including oddly formatted ones like "return  1". A test should pin that RMFApiEndPoint.POST equals 1 and that this request still reports the POST endpoint.